The order confirmation screen, along with many other activities, dialogs and fragments, casts every findViewById result explicitly to TextView and similar types. These casts are redundant noise that the IDE and lint flag. I want them gone across the app so the view lookups read cleanly, with the same behaviour.

In DingdanActivity's setup, each view lookup (tvNoAddress, people, address, tvShop, tvCoupon, tvAllPic) wraps findViewById in a cast to TextView. Since AppActivity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. They were needed when the method returned a plain View. I drop the casts and let inference pick the type from the field declarations. The fields are already TextView, so the calls still type-check and behave the same at runtime. A mismatched layout id would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies elsewhere: AppActivity itself, OrderDetailsActivity, LogisticsActivity, OrderActivity, LoginActivity, MainActivity, PinglunActivity, MyDialog, SaleDialogFragment and HomeFragment. View.findViewById and Dialog.findViewById need the generic signature too, which I expect from the SDK level in use. That is worth confirming in the build config. Calls whose result is used directly, such as setOnClickListener, stay as they are. No new test is needed beyond a clean compile and a quick launch of the affected screens.